The table component is hard to maintain because much of its code uses meaningless local names such as ii, pp, oo, tt, jj, hw, div and user, and bare magic numbers for value types (1, 3, 6, 7), sort-event types (16, 17, 20) and the default grid colour (-8355712). Readers have to rely on comments or guesswork to follow hit-testing, header painting, drag handling, sort icons and printing. The code should say what it means through descriptive names and named constants, with unused variables dropped. Nothing the component does should change.

This is a pure readability pass, so the one hard rule is that behaviour stays exactly the same. Every rename has to be local and consistent within its method, and every literal I replace must map to a constant with the identical value. The same cleanup is going on in the table model, renderer and editor, so I want the table class to use the same vocabulary they use.

The magic numbers come first. In mergeColumn the inferred cell type is 3 for Number, 6 for Date, 7 for Boolean and 1 otherwise. The model's comparison code treats those same codes as numbers, dates, booleans and text. I'll switch to the PVConvert type constants, NUMBER, DATE, BOOLEAN and STRING, which the model is moving to as well. I still need to confirm they hold 3, 6, 7 and 1. In tableChanged, the comment already explains that 16 comes before a sort, 17 after it, and 20 marks a row range. Those become named sort-notification constants on PVTableModel, and I must check that they equal 16, 17 and 20. The check "type >= 16" has to stay a greater-or-equal comparison against the start value, because every type from 16 up is routed away from JTable's handler. The grid colour -8355712 is 0xFF808080. Color(int) ignores the alpha byte, so writing 0x808080 gives the same mid-grey and is readable at a glance.

The renames follow what each variable actually holds. In indexAt, hw holds the locked-column count, so it becomes locked. In drawHeads, oo, pp and div are the dragged column's width, the dragged column's index and the header height, so they become dragW, dragCol and headH. In setDraggedDistance, ii and pp become distance and col. In headerMouse, tt is non-zero near a column edge, so it becomes nearEdge. In drawHead, user is the multi-line header style, so it becomes style. In updateSortIcons, ii, jj and pp become count, order and modelCol. In the page-splitting part of print, ii and ww become col and minEdge, and in the print setup ii becomes lastRow. The exception variable ax becomes ex. The locals oldW and oldH in the print routine are declared but apparently never read, so I'll remove them after confirming nothing later in that method uses them.

A few spots need care. In updateSortIcons, order is pre-incremented when the icon is built, as in ++order * 2 + kk, so that expression must keep its exact form. kk also keeps its name and must still be read after the loop. In drawHeads, start and x are unrelated to the renamed names, so there is no shadowing. In setDraggedDistance, the parameter rename has to reach the call to super.setDraggedDistance, or the clamped value would be lost. Comments that mention the old names, such as "jj stays 0" and "ii is negative here", need updating so they don't point at names that no longer exist.

I'm not touching the mask field m_surprise_from_PM_handle. Its name is unclear, but it is a field rather than a local, so renaming it would ripple beyond this pass. I'm also leaving the numeric bit tests in drawHead (style & 1, style & 2, style > 4) as they are, since the comments there explain them.

Since nothing should change, tests should check that behaviour is preserved. The default grid colour with no UIManager value should be RGB 128,128,128. mergeColumn should still infer the same types for Number, Date, Boolean and String cells. A sort should still store the focus row beforehand, restore it afterwards and merge ranges under merge-on-sort 2. A stuck column should still get a drag distance of zero, and column-boundary page breaks in print should land where they did before.